The look-direction raycast helper in WorldUtil is cluttered with explicit (double) casts. They are applied to partialTicks, to player.H, and to the expansion and border-size floats before these go into double arithmetic or into the box-growing calls. The casts add noise and make the math harder to read. Remove them, keeping behaviour exactly the same.

The method builds the eye position from the player's previous and current coordinates (l/o, m/p, n/q) scaled by partialTicks. It then adds 1.62D, subtracts player.H, and later grows bounding boxes with `.b(...)`, passing the float `expansion` and the entity's `j_()` border size. In each of these spots the float is explicitly cast to double. That cast is redundant. In `player.l + (player.o - player.l) * (double)partialTicks` the other operand is already double, so binary numeric promotion widens the float anyway. The same holds for `1.62D - (double)player.H`, probably a double or float field either way. For the `wu.b` box calls, which probably take doubles, passing a float widens implicitly.

Widening float to double is exact and happens at the same point in each expression, so the results are bit-for-bit identical. This is purely a readability cleanup. The casts that narrow, such as `(float)Math.PI` in the yaw math, must stay, because removing them would change types or fail to compile. I will also leave the `nn` cast on `entities.get(i)`. I should check that `wu.b` and `player.y.a(...).b` have no float overload that the uncast argument would now select. If such an overload exists, dropping the cast would change which method is called. No other file needs touching, and a simple raycast comparison before and after is enough as a test.